If someone closes the welcome/splash screen during its short delay, the app still opens the main screen afterwards. That brings the app back after the user has left it. A destroyed splash should open nothing. A test should keep this from coming back.

WelcomeActivity posts a delayed jump to MainActivity, and the existing test shows it starts after about 2000 ms. Nothing cancels the pending post when the activity goes away, so the callback probably still runs after onDestroy and starts MainActivity from a dead screen. I expect the fix is to remove the pending callback when the activity is torn down, likely in onDestroy, rather than checking isFinishing inside the runnable. Removing it up front means no work survives the activity at all, and that also covers the case where the system destroys it.

The test builds the activity through ActivityController, sets it up, then drives pause, stop and destroy. It idles the main looper for the same 2000 ms and asserts that getNextStartedActivity is null. The existing happy-path test stays as it is, so the cancel must not touch the normal path where the splash stays open.